The OPDS reader's tests only serve feeds that use the default Atom namespace. Some catalogs declare Atom under a prefix such as atom:, with prefixed entry, title, content and summary elements. If a prefixed content or summary close tag does not end the collection of its text, the next entry can be swallowed or lost. We want a regression test that serves such a feed and confirms the reader finishes, keeps both entries, and records the first entry's content text. That protects users of catalogs that write namespaced Atom.

The test class runs a small HttpServer behind Digest authentication. Once a request is authorized, the handler picks a body by path. A path ending in /cut gets CUT_FEED, a feed with an HTML entity that breaks off after a '<'. Every other path gets FEED. Both feeds use the default Atom namespace, so nothing checks how OPDSUtils.readOPDS handles prefixed element names. The risk is specific. While the reader collects the text of a content or summary element, it probably watches for a close tag to stop. If it only looks for an unprefixed name, a close tag like atom:content may never end the collection, and the following entry gets eaten. I still need to check the parser to see how it matches names.

I'll add a third fixture, ATOM_FEED, served when the path ends in /atom. It binds the Atom namespace to atom and holds two entries. The first has a content element with type text. The second has a summary element with type text, so both kinds of collection are covered. I prefer a separate fixture to changing FEED, because the existing tests rely on FEED as it is. In the handler I'll read the path into a local once and chain the endsWith checks, which keeps it readable.

The new test, aFeedWithAPrefixedAtomNamespaceKeepsItsEntries, copies the setup of the cut-feed test. It sets the temp path, uses a catalog with the reader:secret credentials, calls incLevel, and points the history address at /atom. It runs readOPDS with ReaderType.readFeed on a daemon thread and joins with the same 20000 ms bound. First it asserts the thread has ended, so a parser stuck in a collection fails clearly rather than hanging. Then it asserts there are two entries, that the first entry's content is "A novel", and that the second entry's title is "Anna Karenina". The last check matters most: if the first entry's content never closed, the second entry would be missing or malformed.

I'll also add the same "Anna Karenina" title check to the cut-feed test. A correct count alone does not show that the entry after the HTML entity was parsed properly. No production code changes here. If the new test fails, that points to the parser's close-tag matching as the next thing to fix.